The socket connections accept serialized objects of any class the peer sends. Reading should be limited to the packages these tools actually exchange: Java core, our own, and the SNMP/XML libraries. Anything else should be rejected, so an unexpected class can't come in over the wire.

Right now `CommMechanismSocket` flushes `m_objOutStream` so the peer's header read can proceed. It then wraps the socket input in a plain `ObjectInputStream`, with nothing limiting which classes `readObject` will resolve. The other socket class does the same in `getObjectStreams`, so both places need the same treatment. I'm setting a filter on each stream right after it is built, with a pattern string created via `ObjectInputFilter.Config.createFilter`. I prefer that to a JVM-wide `jdk.serialFilter` property because it scopes the rule to these streams and doesn't depend on how the process is launched. This needs Java 9 or later.

The pattern allows `java.**`, `com.evnolia.**`, `com.hp.**` and `com.ireasoning.protocol.**`. It allows `com.objectspace.jgl`, `org.jdom` and `org.snmp4j.smi` with single `.*`, which admits only those packages and not their subpackages. It ends with `!*`. I still need to check that nothing serialized lives in `javax` or in subpackages of the single-star entries. For arrays, the filter checks the component type. A test should round-trip an allowed object and confirm that a class outside the list fails with `InvalidClassException`.